The ACS servlet currently takes whatever host appears in the request path and posts the user's signed, encrypted attribute assertion to it. Nothing limits that destination to the filter installations we actually run. We want an administrator-configured list of permitted filter hosts, set as `filterHosts` in the properties file as a comma-separated list. Any request naming a host outside that list should get the error page instead of an assertion.

Today `init` loads `privateKey` and `cryptKey` through `PropertiesBundle.getString`. The request handler rebuilds `filterACS` from the path info by turning a leading "http/" back into "http://", with the https case presumably handled the same way. It then sets `filterACS` and `target` and goes on to build and forward the assertion, without looking at the host at all.

I'll read one more setting at init and split it on commas, with surrounding whitespace tolerated. I'll keep the result as a list. Right after `filterACS` is rebuilt, I'll pull out everything between the scheme and the first slash and check it is in that list. If it is not, I'll set `errorText`, forward to the error JSP and return, so no assertion is ever produced. I'm using a regex rather than `java.net.URL.getHost()` because the port should count: the tests run against "localhost:8081", so the configured entries are host:port strings compared exactly. The check only runs when `filterACS` is non-empty, so a request with no path keeps behaving as it does now. What happens when the setting is missing depends on how `getString` reacts to an absent key. That still needs a look, since a missing key would either fail init or produce a null I then split.

The servlet tests need their request paths moved to "localhost:8081" and their settings strings to include the new key. The default test properties probably need it too. A new test should point the path at a different host and assert that the request is forwarded to the error page and that no `assertion` attribute is set.